The settings and support tests open their screens directly. They call the settings screen's static starter from a bare activity, or they start the delete-account and support-centre screens straight from an intent. If the avatar on the main screen's wallet tab stopped leading to settings, or the More screen lost its delete-account entry, these tests would still pass.

I want each screen reached the way a user reaches it, starting from the main screen. The settings test should also check that the contact-us entry hands off to an email app and that the debug screen is reachable. Where no screen leads to a form, the test should say so.

Right now the settings test builds a throwaway `Activity` with Robolectric and calls `SettingsActivity.start(caller)`. It then starts whatever intent the shadow recorded. `deleteAccountAfterTheSecondConfirmSignsOut` starts `DelAccountActivity` from an explicit intent, and `supportCentreFaqExpandsAndCollapses` does the same for `SupportCenterActivity`. Each test checks that its screen behaves once it is open. None of them checks that the app actually leads there. A broken click handler on the avatar, on `R.id.more`, on `R.id.delete_account` or on `R.id.support_center` would go unnoticed.

The fix is to drive the real path. I'll add a small private `openSettings()` helper. It starts `MainActivity` through `App.start`, clicks `R.id.tab_wallet`, then clicks `R.id.avatar`. It returns `App.follow(SettingsActivity.class)`, which probably asserts that the next started activity is settings and brings it up. The other new test classes in this set already start from `MainActivity` and use `App.click` and `App.follow`, so this matches their style.

I prefer one helper over repeating the three steps in every test. The path to settings is the same each time, and if the entry point moves, only one place changes. I could keep using `SettingsActivity.start` and only fix the deeper screens, but then the avatar entry would stay untested. That is the first hop every settings test relies on.

Each test then follows from settings:
- Delete account goes settings → `R.id.more` → `MoreActivity` → `R.id.delete_account` → `DelAccountActivity`. After that, the existing double-confirm and sign-out checks run unchanged.
- Support centre goes settings → `R.id.support_center`, and the FAQ expand/collapse checks stay as they are.
- The settings test additionally clicks `R.id.contact_us` and asserts that the next started intent's action is `Intent.ACTION_SENDTO`. That button hands off to an email app, not to the in-app form.

Because the settings test already covers debug as well, I'll rename it to `settingsShowsTheUserTogglesRemindersAndOpensAboutMoreAndDebug`.

The awkward case is `ContactUsActivity`. No screen opens the feedback form, so there is no user path to follow. I'll keep starting it directly and add a comment pointing at the README, so nobody mistakes it for an oversight. I also need to watch ordering: each `App.follow` must come right after the click that launches its screen. Otherwise, a stray started intent, such as the terms `ACTION_VIEW` earlier in the settings test, could be consumed first.

Imports need tidying:
- `MainActivity` becomes a new import.
- `User` moves up with the other `com.taltevex` imports.
- `DoubleConfirmDialog` moves down beside the other non-`com` packages.

I still need to check whether `Activity`, `Robolectric` and `shadowOf` are used elsewhere in the file, for example in the sign-in helper, before I drop any of them.

The tests should pin down:
- that the wallet tab's avatar leads to settings;
- that More leads to the delete-account screen;
- that the support-centre entry leads to the FAQ list;
- that contact-us fires a `SENDTO` intent.

All the existing behavioural assertions should hold once the screens are reached this way.